In the import handler's blocklist branch, the local that holds scanViewModel.domainBlocklist is named "blocklists", in the plural. It is a single DomainBlocklist object, not a collection, so the name misleads anyone reading the merge, normalise and save steps that follow. The variable should get a name that matches what it holds, so this code reads the same way as the other places that are being tidied. This is a readability-only change. Import behaviour, the saved file and the error handling must stay exactly as they are.

The default branch of this handler takes the picked Uri and reads scanViewModel.domainBlocklist into a local. It opens the document through that object's contentResolver, reads lines, and merges the existing domains with the imported set. It then trims, lowercases and filters the result, stores it back into the domains field, and writes it to blocklistFile. The local is called "blocklists", which suggests a list of blocklists when it is one DomainBlocklist. Because the object is both a holder of domains and a file owner, the plural name makes "blocklists.domains" read as if it were aggregating across several sources.

I'll rename the local to "blocklist" everywhere it appears in this branch: the getClass call, the openInputStream call, the merge with the domains field, the assignment that sets savedDomains, and the writeText target. I considered a longer name such as domainBlocklist to mirror the field. The short singular form is enough and keeps the long writeText line readable. Nothing else in the branch changes. The try/catch that yields null on open or read failure stays as it is, and so does the ignored write exception.

This is one of several similar renames in the other UI and routing classes, so no other file depends on this particular local. The risk is only a missed occurrence, which the compiler would catch. No new test is needed beyond the existing import behaviour. The merged set should still be deduplicated and normalised, and it should still be persisted as newline-joined text.